The main screen's header is set up as if it were a Material toolbar: the code casts the header's toolbar to MaterialToolbar, sets the title and navigation icon on it, and hides the side button. The header in activity_main is a different layout, with a menu icon followed by a title view. The title should show "voice changer", and tapping the menu icon should open the main menu.

Right now initData casts binding.headerBinding.toolbar to MaterialToolbar to set the voice_changer title, and it hides sideButton. setupClickListeners casts the same view again to set ic_home_icon as the navigation icon and to attach MainMenuAction(this, 1) as the navigation click. The activity_main header, the one bound through MainBinding.bindToolbar, is not a toolbar. It is a menu icon followed by a title text. So the cast probably fails at runtime or points at the wrong widget, and hiding sideButton hides the very view that should hold the title.

My fix follows the real layout. The title goes onto sideButton as a TextView, with a short comment saying how the header is arranged. The menu action hooks onto the toolbar view through the existing click helper, the same way the home tiles (langRow, rateRow and the rest) are wired, so I don't need a separate navigation listener. The icon should already come from the layout rather than be set in code, but I still need to confirm that in the header XML. The MaterialToolbar import goes away. A test should check two things: the title view shows the voice_changer string, and tapping the header's menu view runs MainMenuAction with index 1, which probably opens the drawer.